The line chart misbehaves when its data changes or is incomplete. After data is replaced with shorter lines, the chart still acts as if the old longest line were present. Appending points jumps the view to a fixed offset instead of moving it relative to where the user already is. A null y value crashes the range calculation. Negative minimums get clipped at the bottom edge. Lines shorter than the visible window can throw out-of-bounds errors, and curves break around gaps. A fling sometimes does not animate. The chart should handle all of these correctly.

Several separate defects in the chart's data setup and drawing show up once data is not a single fixed, complete, positive series. In the setup, `maxPointNum` is computed with `Math.max` against its own previous value and is never cleared. The existing comment even says it only grows across calls. Setting new data with fewer points therefore keeps the old width, and scroll limits and index ranges stay too large. I will reset it to 0 before the loop so it always reflects the longest current line.

When data is appended (`addData`), `scrollX` is assigned `-pointSize * pointWidth`. That discards whatever offset the user had already scrolled to. Using `-=` moves the view left by the width of the new points from the current position, which is what appending should do. Someone scrolled away from the end will then stay on the same content instead of being snapped to an unrelated position.

The y range loop calls `p.getValuey().floatValue()` on every point. The drawing code already treats a null y as "no segment, label or dot", so nulls are valid input. The range calculation has to skip them too, or it throws. The 1% headroom has a sign problem. Multiplying the max by 1.01 and dividing the min by 1.01 only widens the range when both are positive. A negative min divided by 1.01 moves toward zero, so the lowest point sits below the axis. For a negative min I multiply by 1.01 instead and keep the division for non-negative values. A negative max would have the mirror-image issue, but I am leaving that branch unchanged.

In the draw loop the condition reads `j <= maxIndex && j <= maxIndex`, a duplicated clause. It was almost certainly meant to bound `j` by the line's own length. With several lines of different lengths, `linePoints.get(j)` goes past the end of the shorter one. I will make the second clause `j < linePoints.size()`. The curve branch builds its start point from `j - 1`. If that point had a null y, it was skipped, and `getValuey()` on it is null, so unboxing fails or the curve anchors to nothing. I will track `prevIndex`, the index of the last point actually processed, start it at -1 per line, and use it for both the x position and the y lookup. It needs to be updated only after the segment logic, and only on iterations that reach that point. I still need to check that the null-skip `continue` comes before that assignment, so that `prevIndex` really names the last non-null point. I also need to check that the first-point branch guards against `prevIndex` being -1.

For fling, `mScroller.fling` only sets up the scroller. Nothing asks the view to redraw, so the animation probably does not start until some other invalidate happens. Calling `postInvalidate()` right after the fling starts should get `computeScroll` going.

Tests should cover these cases. Setting long data and then short data should give the short length as `maxPointNum`. Appending twice should accumulate the offset. A point with a null y should not crash and should be left out of the min/max. A negative minimum should end up below the data minimum. Two lines of unequal length should draw without an index error. A curve with a null in the middle should join the neighbouring non-null points.